When testing a property definition's HTTP values, sending the masked password "****" makes the server reuse the stored password, whatever URL the request names. The stored password should be reused only when the URL has the same scheme, host and port as the stored URL. Otherwise the value typed in should be used. Two more problems should be fixed. Requests for a property definition name that does not exist should return 404 instead of failing. An item range header that leaves out its start or its end should be accepted instead of erroring.

Today `testValues` builds an `httpPropInfo` from the request parameters. If a `propDef` exists and the password is the literal "****", it copies in `propDef.getHttpPropInfo().getPassword()`, and it never looks at `httpUrl`. So the stored credential goes to any URL the caller supplies. The comment above the method describes only the masked-password rule. I want the stored password reused only when the requested URL matches the stored one on scheme, host and port. In every other case the masked value falls through to the else branch, the same as any other typed password.

To check this I parse both strings with `java.net.URI` and compare `getScheme()`, `getHost()` and `getPort()`. A plain string prefix check on the URL seems tempting, but it is too easy to get wrong with userinfo or ports. Comparing the whole URL would also be wrong, because users legitimately change the path and query while testing. The comparison errs toward not reusing the password. If either URL is null or fails to parse, I return false. Because `getPort()` is -1 when no port is given, "https://h" and "https://h:443" count as different. Host and scheme are compared case-sensitively too. Both cases are tolerable, because the user can just re-enter the password. I need to confirm that `java.util.Objects` is already imported. I also need to check whether `propDef.getHttpPropInfo()` can be null for a definition that is not HTTP-backed, since the new condition dereferences it before the password branch. I'll also update the comment to mention the host condition.

Both endpoints that resolve a prop def with `propSheetDef.getPropDef(propDefName)` use the result without checking for null. An unknown name probably ends in a NullPointerException further down, which surfaces as a 500. Throwing `WebApplicationException(Status.NOT_FOUND)` right after the lookup gives the caller a proper 404 and keeps the rest of each method unchanged. That means importing `javax.ws.rs.WebApplicationException`.

In the range filtering, the code calls `Integer.parseInt` on `matcher.group(1)` and `matcher.group(2)`. The pattern probably lets either group match empty, as in an open-ended items range. `parseInt("")` throws NumberFormatException, so those headers currently fail. I'll treat an empty start as 0 and an empty end as `results.size()`. The inclusive-to-exclusive `+ 1` applies only to an explicit end, because `results.size()` is already exclusive. The clamping that follows, based on `numItems`, should still bound both values, but I'll reread it to make sure a start of 0 and an end equal to the size pass through unchanged.

I see no other code that needs to change. The URI imports go alongside the existing `java.net.URLEncoder`.

Tests should cover these cases. A masked password with the same scheme, host and port uses the stored password. A different host, a different port or a different scheme uses the literal "****" instead. A malformed URL or a null stored URL also uses the literal. An unknown prop def name returns 404 on both endpoints. Range headers with only an end, only a start, and both bounds return the expected slices, and the fully bounded case behaves exactly as before.